The ImmioManager field and its accessors are named as if they held an OAuth access token. In fact they hold the single-use authorization code from the login redirect until it is exchanged. The misleading name makes the token flow hard to follow and invites misuse. Callers, the token task and the tests should use a name that says "authorization code."

Today setAccessToken(code) stores the redirect's code in accessToken. When the code is non-empty, it sets uploadParams to use the auth code and calls requestAccessToken(). ImmioTask sends getAccessToken() as the "code" parameter of an authorization_code grant. After saving tokens, it clears the field with setAccessToken(""). The Javadoc and the OAuthActivity comment already say this is the authorization code. Only the identifiers disagree, so the fix is a pure rename of the field, setter and getter to authCode, setAuthCode and getAuthCode. I am not adding a separate field alongside the old one, because that would leave two names for one value. The behavior stays exactly as it is.

Every caller has to follow: ImmioTask's exchange request and its clearing call, OAuthActivity's redirect handling, and ImmioExchangeTest. The edge case in requestAccessToken is worth keeping in mind. It tests only for null, so an empty code with a stored refresh token still goes down the task branch. The rename must not change that. The existing tests should still pass: one where a real code is exchanged and the upload succeeds, and one where the code "unknown" is refused and the upload ends as failed.